Video and storyboard items need a still image shown while their media loads, and callers want a generic placeholder while the image itself arrives. Today the image-loading builder only takes raw URL strings and cannot show anything in the meantime, so views sit blank.

Right now the ImageLoader Builder takes only a String URL. It applies the circle transformation when avatar is set and wraps the Picasso RequestCreator in a Request. It has no way to set a placeholder. Callers that hold an Image model, such as the one FeedItem.getAvailableImage() returns, have to pull out image.url themselves. The new video and storyboard views probably load these images while the clip starts, so I want the builder to accept an Image directly. I also want one placeholder drawable that applies to every load from that builder, not one passed per request.

I store the placeholder as an int drawable resource and treat 0 as "none". That fits Android, where 0 is never a valid resource id, so I avoid a boxed Integer or a separate flag. The Image overload just delegates to load(String). Edge cases: a null Image would throw, and getAvailableImage can fall back to getPrimaryItem().image, which may itself be null. The callers probably need a look so they guard against that. A test should check that the placeholder is applied only when it is non-zero, that it works alongside the avatar transform, and that load(Image) requests image.url.